The chat list's image-picker callback uses opaque names: the interface `b_2`, the method `b(Object)`, the blank check `Q5.j.l0`, and the rooms-store call `b(...)`. Readers can't tell what it implements or what it does. It should use the standard activity-result callback contract and readable library and store calls, and behave exactly as it does now.

PickedUriCallback handles picker results. For type 0 it uploads the picked URI as the room photo for currentUid, but only when the URI is non-null and the uid is non-null and not blank. Otherwise it clears currentUid. The code implements an unclear interface `androidx.activity.result.b_2` with a method `b(Object)`. It checks blankness through `Q5.j.l0` and uploads through `roomsStore.b(...)`. I'll make it implement `ActivityResultCallback<Uri>` with `onActivityResult(Uri)`, use `kotlin.text.StringsKt.isBlank`, and call the store method by its meaningful name, `setRoomPhoto`. The same blank-check swap is happening in the referral updaters and NextEpisodeUpdateTask, so this follows that pattern rather than adding a local helper.

Typing the parameter as Uri means the body's existing cast to Uri probably becomes redundant, though harmless. I still need to check that the launcher registration passes this callback where an `ActivityResultCallback<Uri>` is expected, and that the rooms store exposes `setRoomPhoto` with the same signature. A test should pin down three things: a null URI or a blank uid clears currentUid without calling the store, a valid pair calls setRoomPhoto once, and non-zero types still store the URI for the new-chat dialog.